The forgot-password screen reads poorly. Its validation routine is called isChang, a name that says nothing about what it does: it checks the phone, code and password fields, updates the submit button, and when asked it shows errors and submits. The response callbacks name their parameters str and type, which hides that one is a response bean and the other is the name of the API call being answered. The same unclear names appear on the login screens. Rename these so a reader can follow the screen without tracing every call. Behaviour must stay exactly the same.

In ForgetPasswordActivity, four text watchers call isChang(false) from afterTextChanged. These sit on phone_et, password_et, password2_et and code_et. The login_tv click calls isChang(true). The method's comment says it validates the input and updates the button, and that it toasts errors and submits when isToast is true. So it is a validation step, and the name should say that. I'll call it checkInput. It keeps its package-private visibility and its single boolean parameter, so every existing call site maps one to one.

The onSuccess and onSuccessList overrides take a response object named str and a string named type. In the BaseTestObjectBean overload, type is compared with "SMSSendCode" and "FindPassword". So it really is the name of the API call the reply answers, and str is a bean, not a string. I'll rename them bean and apiName. The inline comment that mentions type needs to follow the new name, otherwise it will describe a parameter that no longer exists. These are only parameter names on interface overrides, so the interface signature is unaffected. The two empty overloads change only for consistency.

The same method name, isChang, appears in LoginCodeActivity and Loginctivity. Renaming it in one place only would leave the codebase inconsistent. In LoginCodeActivity the method takes the phone and code strings and sets a field named info. The login_tv click checks that field, and the class and field comments refer to isChang. I'll rename it to checkInput there too. The info field becomes canLogin, and I'll update the comments. In Loginctivity, info tracks the agreement checkbox that check_ll toggles, so isAgreed fits better there. Its comments that mention isChang(false) also need updating. The other name cleanups that ride along are small: an unused Bitmap import, redundant int casts on colour literals, a temporary in ProductActivity, and ActTyps in ShopApplyActivity. None of them should alter any logic.

Since this is pure renaming, the risks are a missed call site or a missed comment. I'll search the project for isChang afterwards to confirm nothing still refers to it. A test should pin down behaviour on the forgot-password screen. Typing in each of the four fields should refresh the button state without a toast. Tapping login_tv should still validate with messages and submit. An "SMSSendCode" reply should toast its message. A "FindPassword" reply should post an "UpdatePassword" event carrying the phone number, then toast and finish.